When the device is offline, asking for a page of recharge notes does nothing, so the caller's loading indicator or refresh never finishes and the screen looks stuck. Offline requests should end the caller's load at once, the same way in every list and detail screen.

Today requestRechargeMoenyNote checks RetrofitFactory.judgmentNetWork and, when online, sets isShowProgress to 0 and starts the paged request, which later ends in complate(). When offline the whole block is skipped. isShowProgress never moves, so anything waiting for the load to end gets no signal. The previous page's value stays in the LiveData, which is fine, but the spinner or pull-to-refresh probably keeps running.

The smallest fix is an else branch that sets isShowProgress to 1 right away. That is the same value the caller would see when a load ends, so no caller has to change. I'd rather not post a fake empty result or an error, because that could wipe the previous page or show a misleading message. The same one-line else goes into the other view models that share this pattern, and their comments need updating too. A test should pin down that with the network check failing, no request is made, the data LiveData is untouched, and isShowProgress becomes 1.